The photo editor screen depends on a layer of wrapper classes and calls with unclear short names (for example `z0()`, `F2(...)`, `k()`, `g(...)`, `i(...)`) instead of the standard AndroidX and Glide APIs they appear to stand for. The code is hard to read and review, and it is tied to helpers that other screens are moving away from. I want the screen to use the standard library APIs directly, with readable names. Image loading, sharing, the tool dialogs, popup menus and the sliding panel animations must behave exactly as they do now.

Right now the activity reaches the platform through several unclear pieces. File URIs come from `FileUriHelper.getUriForFile`. Remote images and stickers load through Glide with `.h(CachePolicy.DEFAULT)`, `.g()`, `.I0(...)`, `.y0(...)` and an `ImageLoadTarget`. Popup menus are an `ActionPopupMenu` shown through `menuPopupHelper.k()`. The dialog fragments are checked with `z0()`, `I0()` and `F0()` and opened with `F2(fm, s0())`. Each panel toggle drives `ConstraintSet` through `g`, `e`, `i` and `c`, animated by `BoundsTransition` and `TransitionHelper`. The meaning of each call can be read from how it is used. The guards sit before a show, `k()` comes right after gravity is set, and `g(mRootView)` begins each rebuild. The names themselves say nothing.

I'm mapping each of these onto the standard API with the same meaning. The fragment guards become `isAdded()`, `isVisible()` and `isDetached()`, with `show(getSupportFragmentManager(), getTag())`. The popup menus become androidx `PopupMenu` with `OnMenuItemClickListener`, and `menuPopupHelper.show()`. The constraint calls become `clone`, `clear`, `connect` and `applyTo`. The transition becomes `ChangeBounds` started with `TransitionManager.beginDelayedTransition`. Glide uses `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(new CustomTarget<Bitmap>())`. I could add a thin local wrapper with readable names, but that would keep an indirection the other screens are already dropping. They are switching to `CustomTarget`, Glide's `Transition` and `AppController` in the same way, so I'm calling the libraries directly.

The numeric arguments to the constraint calls stay as they are: side 3 and 4 with target 0. Only the method names change, so the panel geometry is the same. The order also stays. `beginDelayedTransition` must still come before `applyTo`, as the comment says, or the panel jumps with no animation. The 350 ms duration and the `AnticipateOvershootInterpolator(1.0f)` stay too.

There are a few edge cases. Importing `androidx.transition.Transition` clashes with Glide's transition type in the sticker target, so `onResourceReady` has to spell out `com.bumptech.glide.request.transition.Transition` in full. `CustomTarget` is abstract in `onLoadCleared`, so I need to check that the anonymous sticker target overrides it, or it won't compile. The popup menus still cast `getMenu()` to `MenuBuilder` for `MenuPopupHelper`. I expect androidx `PopupMenu` to be backed by a `MenuBuilder`, but I'll confirm it before relying on the cast. The raw `RequestBuilder` casts stay for now.

`FileProvider.getUriForFile` needs an authority, and I'm passing `getPackageName() + ".fileprovider"`. That authority has to match a provider declared in the manifest, and its paths must cover both the local images the editor opens and the saved output used for sharing. That still needs a look. If it doesn't match, both the local image load and the share path would throw at runtime, not at compile time. The fragments around this screen are being moved off the same helper layer at the same time, so the helper classes should not be deleted until nothing else uses them.

A test should pin down a few things. Tapping a shape, eraser or emoji action twice opens its dialog only once. Each of the five panels (overlay, special effects, frame border, mask, filter) slides in and out with the same animation as before. An `http` path loads into the source view, and a local path loads through the content URI. A picked sticker is added as a bitmap. Sharing after a save hands a valid content URI to the share sheet and then finishes the activity.